On a job's video description screen, choosing "Share video" in the share dialog does not share the video file as it should. The job is meant to work the way a post does: the download service fetches the job's video, and then the system share sheet opens with the file attached as a stream, not only with a text link. Right now the job gives the download path no usable video address or count, so the option fails. Seekers should be able to forward the actual clip, and a test should guard this path.

Sharing from the job video screen today goes through the share dialog. The existing test in this class checks the text share, where the chooser's EXTRA_TEXT contains the video's "videos/1001" path. The "Share video" row instead hands the job to LokalDownloadService. That service probably reads the item's getUrl and getSize the same way it does for posts. BaseClassified does not override these for a job, so the download has no address, nothing gets fetched, and no stream is ever shared.

The fix belongs in the model rather than in a special case inside the service. BaseClassified's getUrl should return getVideoUrl, which is the first video's address, and getSize should return videos.size, which is 0 when the job has no videos. This keeps the service generic and matches how a post reports itself. It is still worth checking whether the service treats a size of 0 as "nothing to download". That matters for jobs without video, which should not start a download that can never finish.

The test should walk the real flow. It signs a seeker in, grants the storage permissions, and puts 5000 bytes for video 1001 into the fake backend's store. It then builds a type-1010 job whose video_url points at the backend's "v/1001.mp4", opens JobVideoDescriptionActivity, and taps the share button. Next it waits for the ShareDialogFragment's viewList to be shown, lays out its root, and clicks row 0's sectionContainer. Robolectric does not run started services by itself, so the test builds LokalDownloadService from the next started service intent and calls startCommand on it. Finally it waits for the next activity and asserts that the chooser's inner intent has EXTRA_STREAM. The stored video must be cleared in a finally block so that other tests do not see it.